The custom `ParcelCreator` no longer compiles against `DramaBean` and `Extra`. Their string and list fields are now non-nullable, and `Extra` no longer exposes a hand-written `CREATOR`. Unparcelling these beans from the native KV store needs to build again and produce the same objects as before. Without that, drama records and their extras cannot be read back from persistent storage.

In the `kind` 4 and default branches, `ParcelCreator` builds `DramaBean` and `Extra` by reading fields from the `Parcel` in order. It passes the results of `readString()` and `createStringArrayList()` straight into the constructors, and it uses `Extra.CREATOR.createFromParcel` for the nested extra. The bean classes are probably now Kotlin parcelize data classes with non-null `String` and `List` parameters. If so, the platform-typed nullable reads no longer match, and the static `CREATOR` field is no longer something Kotlin code can reference. I'll assert each string and list read with `!!`. That matches the new non-null contract, and a null there would mean a corrupt or mismatched parcel. For the nested `Extra` I'll use `parcelableCreator<Extra>()` from kotlinx.parcelize rather than a field lookup, because the field is generated and not addressable by name.

The read order and the `readInt` calls stay the same, so the wire layout is unchanged. It still needs a look whether the generated `writeToParcel` for `Extra` writes exactly what `createFromParcel` expects when embedded mid-stream. A test should write a `DramaBean` and an `Extra` through the KV store and read them back equal. It should include empty lists, and it should check that a parcel missing a string fails loudly instead of yielding a silently wrong object.